The goal request classes do their null checks through a helper class whose import path and one-letter method names (`d`, `b`, `a`) are unclear. Nobody reading `GoalDetailsRequest` can tell what each call checks or throws without digging into that helper. We want these classes to use the standard Kotlin runtime intrinsics under their descriptive names. That makes the constructor parameter checks, the unset-goalId failure and the check on the built call readable at a glance. The same change should apply across the other goal requests so they stay consistent.

Right now `GoalDetailsRequest` imports `Intrinsics` from `c1.t.c` and calls its single-letter methods. `d` runs on each of the five constructor arguments with its parameter name. `b("goalId")` runs in `createCall` when `goalId` is null, followed by `throw null`. `a` runs on the built `call` with a source-expression string. From the arguments I can infer what each one does, but the names themselves say nothing. Sibling classes such as `DeleteGoalImageRequest` and `EndGoalAccountRequest` reach the same helper through yet another unclear name, `c1.t.c.i`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the matching named methods. `checkNotNullParameter` goes in the constructor, `throwUninitializedPropertyAccessException` in the goalId guard, and `checkExpressionValueIsNotNull` on the returned call. I could wrap the old helper in a local class with better names, but that adds a layer, and the Kotlin runtime already provides exactly these methods under well-known names. The arguments stay identical: the parameter name strings, `"goalId"`, and the truncated expression text. The `throw null` after the uninitialized-property call also stays, so control flow in `createCall` is unchanged. I need to confirm that the Kotlin stdlib is actually on this module's compile classpath, and probably that these method names exist in the version in use.

The same substitution has to happen in `GoalAccountActivityRequest` and `PostedPendingTransactionsRequest`. In `DeleteGoalImageRequest` and `EndGoalAccountRequest`, which call the helper fully qualified, I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. `EndGoalAccountRequest` also has an `accountId` guard that needs the same change. Other request classes probably need a look as well.

A test should check that each constructor rejects a null argument and that the error names the parameter. It should also check that `createCall` with no `goalId` set throws rather than building a call.